After a form's action URL has been requested once, tentative parameters that are added or cleared later are ignored. A later GET request still carries the old query string. The action URL should always match the current tentative parameters.

The action URL is held in m_formActionURL. It is built with new CURL(m_formAction) only when the field is null, and every later call reuses it. The existing comment admits that for GET this freezes the query string. The method that puts an EncNVPair into tentativeParms does not touch the cached URL. Neither does cleanTentativeParameter, which sets tentativeParms to null. Either change leaves a stale URL in place.

I could rebuild the URL on every call, but that gives up the caching the code clearly wants. Instead I will clear m_formActionURL wherever tentativeParms changes, so the next call rebuilds it lazily. Both mutators are synchronized. I should probably check that the reader is too, so the reset cannot race with the rebuild. I also need to update the comment to describe the reset.

A test should fetch the action URL, add a tentative parameter, and check that a GET URL now includes it. It should then call cleanTentativeParameter and check that the parameter is gone.